The class that models the algorithm-constraint set (AlgorithmConstraintSet) in the signature policy rules is named ExtraInfo. Its own Javadoc calls it "Restricoes de algoritmos". Rename it so the type name says what it holds and matches the field restricoesAlgoritmos, leaving parsing unchanged.

Today RegrasAssinatura parses the last tagged element of its sequence into a final field restricoesAlgoritmos. That field is typed ExtraInfo and has a private getter of the same type. ExtraInfo only wraps ListaAlgoritmosRestritos from tag [0], so the generic name hides its purpose. Anyone reading PoliticaAssinaturaPAdES sees "ExtraInfo restricoesAlgoritmos" and has to guess. The fix is a rename to RestricoesAlgoritmos, which matches the existing Portuguese naming in this package.

The field keeps its name and the parsing logic stays as it is. Only the declared type, the getInstance call and the getter's return type change here. The class file moves with the rename. PoliticaAssinaturaPAdES needs its import, its local variable type and the carregarAlgoritmosRestritos parameter updated. I still need to search the project for other references to ExtraInfo. No behaviour changes, so the existing policy-loading tests should pass unchanged. A test that restricted algorithms still load from a policy would pin this down.